In the group-purchase course order details screen, the three Glide requests that load the organizer's avatar, the partner's avatar and the course cover are held in local variables named success, success2 and success3. The names suggest a result flag, not an image request, so a reader has to trace each one to find out which image it loads. Please give these locals names that say which image each request is for. Nothing the user sees should change: the same images, rounding, caching and placeholder behaviour must stay.

Right now the method builds a RequestBuilder<Bitmap> for the head member's avatar, applies a RoundedTransformation of 30, and loads it into ivHeadImg with DiskCacheStrategy.RESOURCE, skipMemoryCache(false) and centerCrop. Only when teamInfo.getGroupMember() is non-null does it build a second request for the member's avatar into ivEmpImg. A third request loads teamInfo.getOrderInfo().getImg() with a radius of 10 into ivCourseHead. These three locals are called success, success2 and success3. Those names hint at a callback or status value, which is misleading next to nearby code that handles state and colours. That is the whole problem: the names do not match what the variables hold.

I plan to rename them to headImageRequest, memberImageRequest and courseImageRequest, so each name matches its target view. I could also inline each builder into a single chained call and drop the locals entirely. That would change more lines and make long statements longer, so I keep the two-step form and change only the names. Each variable is used only on the line right after it is declared, and memberImageRequest stays inside the null check, so the renames cannot clash with anything or escape their scope.

Behaviour stays exactly the same. The load sources, transformation radii, cache settings, target ImageViews and the group-member null guard are all unchanged. Because this is a pure rename inside one method, no other code needs to change and no new test is strictly needed. If there is an existing check on this screen, it should still confirm three things: the head avatar and course cover load, the partner avatar loads only when a group member exists, and the layout placeholder stays otherwise. A successful compile already proves the renames are consistent.